Our use cases are out of step with the shared CoroutineUseCase base. They import DispatcherProvider from several different packages and pass different dispatchers (io, computation, main, a property). Some declare the wrong type parameters or still override buildUseCase. BookingConfigLoader is one of these. Every use case should build against the single common base and provider.

BookingConfigLoader imports DispatcherProvider from app.dispatchers. It overrides buildUseCase(params: UseCaseParams?). That override fetches WomenHealth eligibility, takes the first policy through a nullable cast to EligibilitiesContent, and reads the WH remote config. The base class in app.usecase2 now expects a provider from app.common3 and a hook named execute. With the old name, the override no longer matches anything, so the file stops compiling. CrashlyticsPersonIdUseCase has the same rename.

I'll switch the import to app.common3.DispatcherProvider and rename the override to execute, keeping the body as it is. I won't keep buildUseCase as an alias, because the base contract has one entry point. Other use cases need matching fixes: generic arity in CoroutineUseCase<UseCaseParams, T> (one file even has the arguments swapped) and dispatcher() in place of io(), computation(), main or the dispatcher property.

A test should pin two things. policyNumber stays null when eligibility is null or the policy list is empty. The remote config is still read in both of those cases.